When the file-transfer call succeeds (error code 0) but the response payload is null or empty, the task never completes, so callers waiting on it hang. A success should always complete the task, with an empty response when there is no payload.

Right now, when errorCode is 0, the result is set only if jsonObjectString is non-empty, where JsonUtil.jsonToEntity fills a fresh IMTransferFileResp. If the payload is null or empty, nothing is set on tcs. The success branch only reaches setResult through that guarded block, so for those payloads the task stays pending. Any listener or await probably waits forever, even though the server reported success. The existing comment describes this as intended, but it leaves callers with no way to tell an empty success from a call that has not finished.

The fix is an else branch that calls tcs.setResult with a new, default IMTransferFileResp, and the comment changes to match. I could instead report an error, but that would treat a real success as a failure. A null result is also possible, but it would force callers to add null checks. A default object keeps the response type consistent. The error branch and the reporting step stay the same. Tests should check that a null payload and an empty string each complete the task successfully with a non-null response, and that a non-empty payload is still parsed.